The local reminders code carries more machinery than it needs. It has null guards for a context and a reminder array that callers always supply. It falls back to the app name for a missing title. It has a separate alarm path for Android versions older than Marshmallow. It also does bookkeeping when a reminder fires, which forces the broadcast receiver to parse the payload just to find its id. I want this trimmed down so the reminder flow is easier to read and maintain. Scheduling, delaying and showing reminders from valid input should behave as before.

Today `RemindersManager.updateReminders` and `clearAllReminders` both bail out with a log line when the context is null. `updateReminders` also returns early on a null array. `ReminderData` tolerates a null JSON object, and `getTitle` substitutes the app name string when the title is empty. `createDeepLinkFromData` also checks for a null object. When an alarm goes off, `ReminderBroadcastReceiver` parses the stored JSON to pull out the id, posts the notification, and then calls `onReminderFired`, which removes that reminder from the pending set in preferences. Alarm scheduling has three branches: the inexact fallback when exact alarms are not permitted on S and up, `setExactAndAllowWhileIdle` on M and up, and plain `setExact` below M.

Most of this defends against cases that probably never occur. Context and the array come from the JavaScript bridge. Reminder JSON is produced by our own code. The app presumably no longer runs below M, though I still need to confirm the minimum SDK in the build configuration before dropping the `setExact` branch. With that branch gone, the choice is only between the inexact fallback and `setExactAndAllowWhileIdle`.

I am also dropping the fired-reminder bookkeeping rather than keeping it in a lighter form. A fired reminder can sit in the stored id set until the next `updateReminders` or `clearAllReminders`. Those already walk the set, cancel each alarm, and forget the stored JSON, and cancelling an alarm that has already fired does no harm. Without `onReminderFired`, the receiver has no reason to parse the payload, so its try/catch over `JSONException` goes away and it simply logs the raw data. The class comment should then say the set holds scheduled reminders rather than ones waiting to fire. It should mention only delaying, since a cancel path no longer depends on that set being exact. The title comment in the format description loses its app-name note.

The edge cases shift onto callers. A null context or null array passed to `updateReminders` will now throw instead of being ignored. So will a null object passed to `ReminderData` or `createDeepLinkFromData`. I need to check every call site, especially the bridge entry points and the notification code that builds `ReminderData`, to be sure they never pass null. A reminder with no title will now produce a notification with an empty title. So I should check that the JavaScript always sends one, or decide whether that outcome is acceptable, before relying on it. `getBody` keeps returning the text unchanged.

Tests should pin down a few behaviours. `updateReminders` with a valid array schedules one alarm per future reminder, using `setAndAllowWhileIdle` when `canScheduleExactAlarms` is false and `setExactAndAllowWhileIdle` otherwise. The receiver posts a `TimeClockReminder` notification carrying the stored data without touching the pending set. A later `clearAllReminders` still removes the ids and data of reminders that have already fired. The title is passed through exactly as given.